When several push notifications arrive, tapping any of them opens the link from the most recent one, not the link that notification carried. Each notification should open its own action URL. Otherwise users land on the wrong content.

Right now sendNotify builds an Intent to NotificationReceiver with an "actionurl" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. All these intents share the same component and differ only in extras, and extras do not count for PendingIntent equality. So every notification resolves to the same PendingIntent token, and FLAG_UPDATE_CURRENT overwrites its extras with the newest actionurl. Earlier notifications therefore fire with the latest URL.

The fix is to pass a distinct request code per notification. getNotificationID() probably already supplies a per-notification id, likely the one given to notify(). I still need to confirm that it returns a fresh value on each call and does not just return the same id each time. I also need to check whether it is meant to be called once per notification, since calling it here as well may advance a counter. If so, a single id should be computed once and used in both places. Another option is to make the Intent itself unique, for example with a data URI, but reusing the notification id is the smaller change.

A test should post two notifications with different URLs, tap the older one, and check that the receiver gets the older URL.